The spring-swipe interface takes its view holder as the opaque type `w0.n.a.h`. Nobody can tell what that is or use it cleanly alongside the rest of the recycler code. It should take the real Groupie view holder type, so that implementers and the swipe callback speak the same readable type.

Today `SpringSwipeHolder` declares `getFrontGroup`, `getBackGroup` and the default `getSwipeDistance` against `w0.n.a.h`. The swipe callback also checks `viewHolder is w0.n.a.h` and reaches the item through `W()`. The base `LifecycleViewHolder` extends the same class and overrides `V`, `Y` and `c`. These names are unclear and hide that they are Groupie's `GroupieViewHolder`, `bind` and `unbind`, and LayoutContainer's `containerView`. I switch this interface's three signatures to `com.xwray.groupie.GroupieViewHolder`. I leave the body of `getSwipeDistance` alone, so the FULL-mode threshold logic keeps behaving the same.

This only works if the neighbours move together. The callback has to check against `GroupieViewHolder` and read `item`. `LifecycleViewHolder` has to extend it too, or implementers would no longer match. Every `SpringSwipeHolder` implementation probably still needs a look so that its overrides use the new parameter type. A test should confirm that swiping a Groupie item whose item is a `SpringSwipeHolder` still allows START, and that the distance values come out the same as before.